After signing in, the main screen is only a shell: a page container with the user card on top. Tapping the card opens the own profile and settings page, but nothing else works. The home data is never loaded, there is no loading text, no status line with a way to retry, and the chats, call history and store pages have no content. The signed-in screen should load the account's home data when it appears and show real pages. The profile and settings page should still open from the user card and keep any edits made there. Without this the app is unusable after login.

Right now `CallScreens.showMainScreen` drives the composer by hand. It uses `V`, `K`, `f0` and `p` to remember three states: the page index starting at 0, a settings flag starting false, and the signed-in user. When the flag is set, it draws `UserProfileContent`; closing that page clears the flag, and an updated user is written back into the remembered state. Otherwise it draws `ChatComponentsKt.PageContainer` with just the user card as content, and `StateActionLambda(26, settingsOpen)` opens settings. Nothing loads the home data, nothing joins a room, and the pages have nothing to show. Its own comment calls this a stopgap "until the main screen comes".

The real screen needs far more state: status text, an initial-load flag, the loaded data, room id and error, invitees, connecting and in-room flags, an item limit, the open chat, a new-chat flag and a busy flag. It also needs a `ChatStateUpdater` and a `RoomConnection` built from the context and a coroutine scope, plus a one-time load. Writing all of that as hand-balanced `V`/`p` groups with manual `K`/`f0` sentinel checks in Java is fragile, because one missed `p(false)` breaks the composition. So I will write the screen as a Kotlin composable, `MainPagesKt.MainScreen`. There `remember`, `rememberCoroutineScope`, `LocalContext` and `LaunchedEffect(updater) { updater.a() }` do that bookkeeping. `showMainScreen` keeps its signature and only forwards to it, so callers don't change.

The page bodies follow the same pattern. The `show…` methods on `CallScreens` stay as the entry points the rest of the code dispatches through, and most of them become thin forwarders. `showSectionLabel` forwards to a status row with a "Повторить" button that calls `updater.a()` again. `showCallHistory` forwards to `CallHistoryPage`, and `showChatList` forwards to `ChatListPage`. `showUpperCaseTitle` forwards to `upperCaseTitle`. The two simple ones draw a single label: "Загрузка…" for the first load and "Магазин закрыт" for the store. `showChatList` accepts more callbacks than `ChatListPage` uses today: updater, onNewChat, onJoinLink, onAddMembers and onChatAction. I keep the wide signature so existing callers still link, but I need to check whether any of those actions should be wired through. `showLoadingScreen` and `showStoreClosed` take `(changed, composer)` in that order, so I must match their call sites.

Edge cases. The settings branch must still return before the page container, and user edits must survive closing settings, so `userState` stays separate from the `user` parameter. Because the load is keyed on the updater, it should run once per scope and not on every recomposition. `intent` and `onIntentHandled` are still not passed on; whether the start intent should be handled here needs a look.

Other code moves along with this. The storage card on the history page (`SelectionPanelLambda` case 0) now titles itself with `CallScreens.upperCaseTitle`. It builds `CardContentLambda` with a `ChatMediaCache` instead of a chat controller, so the casts there have to agree with what the history page passes in. That card measures the cache size when first shown and offers "Очистить кэш".

Tests should cover a few things. Opening settings from the card and closing it must return to the same page with any edited user kept. The initial load should fire once, and retry should fire it again. Switching pages should update the page index. `CardContentLambda.formatSize` needs its boundaries checked: 1023 gives bytes, 1024 gives "1 КБ", and values from a megabyte up show one decimal after a comma.